The text-size settings layout uses a bare magic number, 100, as the color-picker request id. The id is set on the text color button and compared against again in the click handler. These hardcoded ids are easy to get out of sync with whatever handles the picker result. The id should be defined once and shared, as other pickers already do.

In TextSizeLayout, mBtnTextColor is tagged with the literal 100. onClick unboxes the tag and, when it equals 100, calls activity.showColorPicker with that id, the button's current color and the material palette. A comment has to explain what 100 means. Presumably the activity later matches the same number when the chosen color comes back, so the literal is probably repeated in at least two places with nothing tying them together. NormalBackgroundLayout already compares against PrefUtils.NORMAL_DIM_BG_PICKER, so PrefUtils is the existing home for picker ids. I'll use a named PrefUtils constant for both the tag and the comparison.

The constant must keep the value 100. Otherwise any result handler that still uses the raw number would stop matching. That handler still needs a look, and ideally it should switch to the same constant. This file already references PrefUtils, so the import is probably there, but I'll confirm it compiles. Behaviour should be unchanged. A test should check that clicking the text color button still opens the picker with the id the activity expects.